The chat message row, like the other list items in the app (places, countries, comments, rooms), refers to the FlexibleAdapter library through short, unclear names: a base item class, a view holder base, an adapter type, and methods named f() and a(). These do not match the library's documented public API, so the item probably does not build against the library as published, and the @Override methods may not hook into the adapter at all. The chat item should use the library's real types and callback names so it compiles, binds correctly and is readable.

Today ChatMessageItem extends eu.davidea.flexibleadapter.b.a_2, its inner ChatMessageViewHolder extends eu.davidea.a.b_2, and the holder constructor takes an eu.davidea.flexibleadapter.b_2 adapter. The item overrides f() for the layout resource, an a() that inflates the view and builds the holder, and a second a() overload that binds the holder. Nothing in those names says which library type or callback is meant. Only the argument lists separate the two a() methods, so anyone reading the row logic has to guess what each one is for.

The cause is that these references do not use the names the library exposes. In its public API the item base is items.AbstractFlexibleItem, the holder base is viewholders.FlexibleViewHolder, the adapter is FlexibleAdapter, and the item callbacks are getLayoutRes(), createViewHolder() and bindViewHolder(). Those are the names I rely on for the class to build and for each @Override to attach to a real method. I am keeping the fully qualified style and not adding imports. That keeps the edit to a plain rename and matches how the sibling items (GeoItem, CityItem, CommentItem, RoomItem) are being updated together. Adding imports is a separate tidy-up and would make the files drift apart.

The method bodies should not change. The layout stays R.layout.chat_item_flexible. createViewHolder must now inflate via getLayoutRes(), not f(), since f() will no longer exist. The binding logic that chooses the left or right bubble stays as it is. The raw List payloads parameter and the raw FlexibleAdapter type also stay. Generifying them is not what this item needs, and it could clash with the library signatures. Other places may still call f() or a() on these items directly, for example an adapter subclass or a fragment. They still need a search and the same renaming, or they will fail to compile.

A test should check three things. For a ChatMessageItem, getLayoutRes() should return the chat layout. createViewHolder() should return a ChatMessageViewHolder whose bubble views are found. bindViewHolder() should fill the expected side for a message, so the adapter actually reaches these overrides. A build against the released library is the most basic check.